On the competition list, when loading a further page fails (for example, due to a network error), the next scroll skips that page. The user never sees those competitions. After such an error, the list can also stay hidden behind the empty state even once data shows up again. Calling the scroll setup more than once can also stack scroll listeners, which may trigger duplicate loads.

After a failed page load, the next attempt should ask for the same page again. The list area should become fully visible once there is content. Only one scroll listener should be active at a time.

Today `loadNextPage` always calls `paging.increasePage()` before `loadData2()`. If that request fails, `handleError3` calls `refresh()` and `showEmptyState(true)`, and the page counter keeps its advanced value. The next `onLoadMore` increments again, so the failed page is never requested. Separately, `setupEndlessScroll` builds a fresh `EndlessRecyclerScrollListener` each time it runs and attaches it without detaching the earlier one. Repeated setup therefore leaves several listeners firing `onLoadMore`. Finally, the non-empty branch of `showEmptyState` makes `mRvCompetitionList` visible but not `swipeRefreshLayoutCompetition`. If the empty path hides the swipe layout, which is probably the case, the list stays invisible.

I'll keep a boolean recording that a non-first page failed. `handleError3` sets it only when `paging.getCurrentPage() != 0`, because a failure on the first page isn't about skipping. `loadNextPage` skips the increment when the flag is set, then clears it, so only one retry reuses the page number. I prefer this to decrementing the page in the error handler. The comments say `getCurrentPage() == 0` decides between a new adapter and an append, and rolling the counter back could push page 1 to 0 and rebuild the adapter.

The flag is reset wherever `paging` is recreated. I still need to check that `refresh()`, called right after the flag is set, doesn't reinitialise paging and clear it. I'll hold the listener in a field so `setupEndlessScroll` can call `removeOnScrollListener` on the old one first. The listener's own internal page count may also drift on failure, and that needs a look.

Tests should cover four things. First, make the page-2 request fail, scroll again, and assert that page 2 is requested, not page 3. Second, a first-page failure leaves later paging unchanged. Third, calling setup twice triggers only one load per scroll threshold. Fourth, after content arrives, both the swipe layout and the list are visible.